The order details model holds its fees, taxes, applied rewards and products as its own list element types, which differ from the classes the rest of the app now uses for those same items when order replies are read. Code that fills or reads an order therefore has to convert between two parallel sets of classes, or cannot pass items straight through. Order details should hold the shared charge, reward and product classes directly, so parsed order data can be stored and read without translation. The object must still serialize as it does today.

OrderDetails currently declares fees and taxes as List<ChargeItem>, appliedRewards as List<AppliedReward>, and products as List<OrderProduct>, with getters and setters of matching types. The getters hand back the stored list itself rather than a copy. The trouble is that these element types are specific to this model. The charge, reward and product data elsewhere is probably built as OrderCharge, o.Reward and Product, so any caller moving parsed data into an order has to copy field by field between look-alike classes. I would rather the model point at the shared types than keep a mapping layer that drifts.

I could add adapters or overloaded setters that accept both forms. But that doubles the API and leaves two sources of truth for the same fields, so I will simply switch the element types. That means fees and taxes become List<OrderCharge>, appliedRewards becomes List<Reward> from package o (which needs an import), and products becomes List<Product>. Coupons, fieldODS and the scalar fields keep their current types. The class comment warns that element types must also be Serializable, or writing throws NotSerializableException. So I still need to check that OrderCharge, o.Reward and Product implement Serializable. If any of them does not, saving an order will fail at runtime rather than at compile time.

Every caller of getFees, getTaxes, getAppliedRewards and getProducts, and of their setters, has to move to the new types. The package-private fields taxes, appliedRewards and products may also be touched directly from within the package. The compiler will flag most of these. A test should build an OrderDetails with non-empty fee, tax, reward and product lists, serialize it and read it back, and check that the contents survive. It should also check that a list set through a setter is the same instance the getter returns.